LiveUserListFragment does not build against our normal Android setup. It reaches resources through separate top-level classes such as R$id, R$layout and R$string, and sends its events through an unclear helper, c_2.c().k(...), instead of the app's event bus. The fragment should use the standard generated R class and post its events on the usual greenrobot EventBus, like the other live-room screens being cleaned up alongside it. Behaviour must stay the same: the same events, the same list rows and footers, in the same order. That keeps the live user list working and makes the code readable.

Right now the fragment imports com.daltador.alive.R$id, R$layout and R$string as if they were standalone classes. It uses them for the layout id in getLayoutResId, for the refreshView and recyclerView lookups in initControls, and for the max_limit_format and brvah_load_end footer strings. The build only generates R with nested id, layout and string classes, so these references should be R.id, R.layout and R.string. One import of com.daltador.alive.R covers all three.

Events go out through c_2.c().k(...), and what that helper is remains unclear. There are three kinds. A TextOptions carrying the uid as a string is sent when a user with a uid above 0 is tapped and is not in mysterious status. A MessageItemsHolder with the user list is sent when the list is non-empty. An IntArrayHolder with countArr is sent after adapter.setNewData, in both list-building paths. I'm treating c() as the process-wide bus instance and k as its post, so each call becomes EventBus.getDefault().post with the same argument, and the import changes to org.greenrobot.eventbus.EventBus. The dialog and rank fragment changing alongside this follow the same pattern, so the screens stay consistent.

I could route posting through a small local wrapper, or keep a field holding the bus. The direct EventBus.getDefault().post call is what the neighbouring classes are moving to. It also adds no new indirection, so I'm using it inline at each call site. I'm not restructuring the list logic. The goal is a mechanical, behaviour-preserving swap.

Things I need to keep exactly as they are. The mysterious-status check stays in place: a null setting still counts as not mysterious, and uid must still be greater than 0. The placeholder branch that adds a row with uid -2 still posts no MessageItemsHolder. The top-limit behaviour also stays put. At or above top, only the first top users are added, plus a footer row with uid -4 whose nickname is max_limit_format filled in with top; per the comment, top 50 and 60 users give 50 rows and one footer. Below top, every user is added, and the footer is brvah_load_end. IntArrayHolder must still be posted after setNewData, not before, in case a subscriber reads adapter state.

The main thing to check is that every subscriber to TextOptions, MessageItemsHolder and IntArrayHolder registers on EventBus.getDefault(). If any still registers on the old helper's instance, the events would silently go nowhere. I also need to confirm the layout actually defines the refreshView and recyclerView ids. The common module's R sits next to the app R in some sibling files, so I need to be sure this file has no name clash on R.

A test should pin down several things. Tapping a normal user posts a TextOptions with String.valueOf(uid). Mysterious users and non-positive uids post nothing. A non-empty list posts a MessageItemsHolder with that list. With a list longer than top, the adapter receives top rows followed by one uid -4 footer carrying the formatted limit text. A shorter list yields all rows plus the load-end footer. Both refresh paths post exactly one IntArrayHolder with countArr after the data is set. A plain compile of the module also confirms the R references now resolve.